ActivePhoneLayer marks itself and its dim background with bare magic numbers, 3189789 and 3189790. The tags have to stay unique across the shared main scene, but nothing in this file shows which other tags they might clash with or who else relies on them. The same pattern runs through the other popup and screen classes, where tags, z-orders and timeouts are scattered as literals. The tags used here should come from one named, central definition so they can be read, searched and kept collision-free. Runtime behaviour must not change.

Right now the constructor calls setTag(3189789). openActiveAccount first detaches the layer. It then removes every scene child tagged 3189790 through NodeUtil.removeAllChildByTag and adds a fresh CCColorLayer overlay at z 100 with tag 3189790. Last, it adds the layer itself at z 100. closeNotifyBox removes the 3189790 overlay again before scaling down. The overlay tag has to be identical in all three places, or a reopen leaves a duplicate dim layer or the close leaves one behind. A typo in any one literal would break this silently. Other popups use neighbouring numbers that are easy to confuse, such as 3189786, 3189792 and 3189793.

I'm moving these values into ContextB1 as named constants, TAG_ACTIVE_PHONE and TAG_ACTIVE_OVERLAY, alongside the constants the other classes are switching to. I could declare private constants in ActivePhoneLayer instead, but that would hide the values from the one place where collisions can be checked. ContextB1 already holds the shared scene and screen dimensions, so it is the natural home. The constants must keep the exact numeric values, 3189789 and 3189790. Other code may still look up the phone layer by its old number, and I need to search for remaining uses of 3189789 and 3189790 and switch those too. I'm leaving the z order of 100 and the alpha of 130 as they are. The doc comment on openActiveAccount names the tag, so it should name the constant instead.

A test should open the box twice and check that exactly one child tagged TAG_ACTIVE_OVERLAY exists in mainCCScene. After closeNotifyBox, none should remain. It should also check that the layer's tag equals TAG_ACTIVE_PHONE. It is worth asserting that the two constants differ from each other and from the other popup tags in ContextB1.